The database test still expects Al-Fatiha (chapter 1) to return seven ArabicUrdu rows numbered 1 through 7. The fixture data now holds six rows for that chapter, starting at ayat 2. The test should match the data the app and the new translation screen tests use, so the suite passes and guards the right contents.

Today the test reads chapter 1 through `getArabicUrduByChapter(1)` and asserts a size of 7, with the first row's `getAyatNo()` equal to "1" and the seventh equal to "7". The chapter 1 rows in the fixture data are changing alongside a new Robolectric suite that opens surahs and checks what the translation screens show. Chapter 1 now starts at ayat 2, probably because the opening line is handled apart from the numbered rows. So the old count and first number are wrong, and index 6 would go out of bounds.

I am bringing the assertions into line rather than changing the DAO query. The query is not what changes: the data is. The test should now pin down a size of 6, "2" at index 0, and "7" at the last index, 5. That checks both ends, so a missing row shows up. The checks for chapter 114 (6 rows) and for an empty chapter 2 stay as they are. I should confirm that the fixture holds exactly those rows.